The card-terminal payment screen passes bare numbers to the PlugPag SDK for the payment type (1 for credit, 2 for debit), and it checks the transaction result against a bare 0 for success. Anyone reading the code has to guess what these numbers mean. If the numbers ever stop matching the SDK's own values, credit or debit requests could quietly go out with the wrong type, or successes could be misread. The payment type and the success check should use the values the SDK itself names, with no change in behaviour.

Today PaymentLittleMachineActivity builds PlugPagPaymentData with setType(1) for both credit paths, the installment one and the single-payment one, and setType(2) for debit. The result handler then switches on plugPagTransactionResult.result, where 0 means success and any other code leads to the retry dialog with the terminal's message. The comment there records the meaning of 0, but the call sites themselves carry no meaning. Nothing ties these literals to the SDK, so a reader can't tell them apart from the app's own typePayment values, which are also 1 and 2 and go back to the caller through the "result" extra.

I'll switch to the named constants on PlugPag: TYPE_CREDITO, TYPE_DEBITO and RET_OK. That means importing br.com.obnelia.pagseguro.plugpag.PlugPag. I'll leave typePayment and the extras alone, since they are the app's own contract with whatever reads the result and not SDK values. Defining local constants would be the other choice, but that copies the SDK's values and can drift from them. Using the SDK's own names avoids that. setInstallmentType(1) and setInstallmentType(2) stay as they are for now. Whether the SDK names those too still needs a look.

The `when` branch only compiles with PlugPag.RET_OK if that is a compile-time const, or at least an Int that can be compared. I'll check that. I expect TYPE_CREDITO to be 1, TYPE_DEBITO 2 and RET_OK 0. If they aren't, the request behaviour changes, so I'll confirm the values before relying on this being a pure rename. A test should build each payment path and assert the type sent to the SDK, and should check that a result equal to RET_OK returns typePayment while any other result goes to the retry path.